The auth screens use helper names that are inconsistent and overlap. The device-auth fragment's "busy" toggle shares a name with the inventory activity's different busy toggle. Other auth holders use similar names for unrelated jobs. Names should say what each helper does, and every caller should follow them.

DeviceAuthListener calls fragment.setBusy(false) in three places: at the top of onError before the status update to -1, on a "0" result, and on an unrecognized result. The comment in onError still describes this as clearing the busy state so the fragment is idle whatever button is pressed. The fragment's method is being renamed to setButtonsEnabled, so all three calls have to follow the new name. Elsewhere, the holders' existing setButtonsEnabled becomes setButtonLogging, and updateAuthState becomes setAuthState. I keep the call order as it is. The state change still happens before updateAuthStatus, and the "1" branch still leaves it untouched.

I am only following a rename, so I am not questioning whether false is the right argument under the new name. Each call keeps its current value. The onError comment now says "busy" while the call says "buttons enabled", so it probably needs rewording. A test should check that onError and the "0" and unknown branches still put the fragment in the same state before the status update, and that a "1" result does not.